The unified-plugin test helper and the `unify()` accessor are wordier than they need to be. I'd like them trimmed to plainer, idiomatic Kotlin so they are easier to read. Behaviour must not change: the same plugins get applied, the same Android settings are set, and the test assertions stay as they are.

The `wired` helper in `UnifiedPluginTest` applies each plugin id, plus "de.calnotec.unified", through a lambda that only forwards to `pluginManager.apply`. I can pass that as a method reference instead. The list holds Strings, so it should resolve to the String overload of `apply` without trouble. The Android block uses `?.apply`, but its return value is thrown away. `?.run` states the intent better, which is just to set `compileSdk` and `namespace` inside that scope. The null-safe call stays, so projects without a `LibraryExtension` still skip the block, as they do now.

In the extension file, the explicit `UnifyExtension` return type on `Project.unify()` is redundant, because `getByType` with the class literal already gives that type. The inferred signature is the same, so callers such as `unify().taskName` need no change. Nothing should behave differently. The existing tests, which compare the dependsOn and finalizedBy string for `unifiedTest`, should pass unchanged, and that is the check I rely on.